The birth-date writers build a year string by formatting the current date with the week-based year pattern. They then subtract a fixed offset and write the result followed by "-01-01" into the shared "birth" file. Near New Year the week-based year can differ from the calendar year, so for a few days the written year is off by one. The computed year should always come from the calendar year of the current date, so the stored value is stable and predictable all year round.

Every birth-date method in V218Activity formats new Date() with SimpleDateFormat("YYYY"), parses the text back to an int, and subtracts a constant. Examples are curr (6772 - 6408), the 4652 and 4882 values, and 8515. The difference becomes the year in a string ending "-01-01". Capital Y is the week-based year, and the comment in the first method already says it can differ from the calendar year near the year boundary. In late December or early January the output can be one year too high or too low. Switching the pattern to lowercase "yyyy" (calendar year) is the whole fix. I keep the rest of each method's logic as it is, including the offsets, the negative results and the exists-check on "birth". Other code might suggest replacing the formatting with Calendar.get(Calendar.YEAR). I'd rather keep the smallest change, which leaves the parse-and-subtract shape alone and only corrects the pattern letter.

The same pattern occurs in many activities. Env7Activity, Const17Activity, Alg7Activity, Expression19Activity, Var10Activity and Endpoint17Activity all format with "YYYY" in the same way, and probably more files do too. I change them all together so no writer keeps the week-year behaviour. The comments that describe the week-based year, such as the one at the top of V218Activity and the one in Endpoint17Activity, then need a look so they stop describing YYYY.

A test should fix the clock at a boundary date, for example a late December day that falls in week 1 of the next year under the default locale. It should check that the written year equals the calendar year minus the offset. A mid-year date should give the same result as before.